The fallout effect clears a sphere of radius 14 around the origin but comes out lopsided. Blocks on the positive faces, 14 away in x, y or z, are never touched, even though the distance check accepts them. For an origin at x = 100 the scan reaches 113 instead of 114. The sphere should be symmetric so that both sides at distance 14 are processed.

Right now `Fallout7Procedure` sets i, j and k to the origin minus 14 and runs each nested loop 28 times. That covers offsets -14 through +13, so positions at +14 on any axis are never visited. The distance test is `Math.sqrt(dx*dx + dy*dy + dz*dz) <= 14`, which is inclusive, so a block exactly 14 away on the positive side would qualify if the loop ever reached it. The existing comments already state this asymmetry. The fix is to run each loop 29 times so the range becomes -14 through +14.

I prefer widening the loop count over tightening the distance test to `< 14`. A stricter test would also even out the sphere, but it would shrink the effect. With 29 steps, the negative faces at -14 and the positive faces at +14 are treated the same. The comments that describe the range and the unreachable bound need updating to say 86 through 114 and that +14 now passes. One edge case stays as it is: a fractional origin still shifts the sphere against the block grid, because BlockPos truncates the coordinates. Each extra step adds a little more work per axis, which is fine. A test should place solid blocks at origin ±14 on each axis and check that all six are handled, and that a block at +15 is left alone.